When the sticker config is fetched remotely, the freshly parsed result is handed back to the caller, but the manager's in-memory config keeps its old value, so later reads get stale stickers. Separately, a corrupt or unreadable saved config file makes saving a new config throw. Refreshes should take effect immediately, and a bad cached file should not block saving a newer one.

The refresh path calls fetchConfig, stamps fetchTime, saves the raw string, then returns whatever parseRawDataToConfig produces. It never assigns that result to stickerConfig. Anything in the manager that reads stickerConfig probably keeps seeing the previous config until something else repopulates it. I'll hold the parsed config in a local, assign it to stickerConfig, and return it. That way the caller and the cached field share one object and parsing happens only once.

In the save path, if configFile exists, its text goes straight into gson.fromJson. A truncated or malformed file makes that throw, and the whole save aborts. I'll wrap only the parse of the existing file in runCatching and use getOrNull, so originConfig becomes null. The createTime comparison already guards against a null originConfig, so no other logic changes. I still need to check what that branch does when originConfig is null, because the new string should replace the bad file. The incoming jsonString parse stays uncaught on purpose. Tests should cover two things: stickerConfig matches the config returned after a fetch, and saving over a garbage file does not throw.